The dismiss button's click handler is named as if it dismisses something, but here it is probably only a placeholder. The preview screen's buttons are being moved to plainly named do-nothing handlers, and this button should follow so readers aren't misled about what a click does.

Today DismissButtonLambda builds a Row padded by 8 with one full-width button (t.u0_2.f on the modifier). The button runs DismissClickAction.INSTANCE and shows ComposableSingletons2.dismissText. The class comment names DismissClickAction too. The preview screen lambda is switching its power, progress and theme buttons from named click actions such as PowerClickAction and LightThemeClickAction to lettered no-op singletons. A handler name that promises dismissal while the action probably does nothing is the same kind of mismatch, so I'm giving this button its own no-op singleton, in the same lettered series, and updating the doc comment to match.

Nothing else in the body should move. The fill-width modifier, the composer group calls and the read of ComposableSingletons2.INSTANCE before dismissText all stay, so the ordering the comment relies on is kept. I still need to check what DismissClickAction's body does and whether anything else uses it before removing it. A test should check that the button still fills the width, shows dismissText, and that a click has no effect.